The three image-downloading tasks (ToolDownImage, ToolDownImagePR and ToolDownImagePRRelative) each carry their own copy of the code that writes a downloaded bitmap into the on-disk cache. Each copy re-encodes the bitmap as JPEG, and each removes a partially written file when the write fails. Any future fix to cache writing has to be made three times and could easily drift between them. The goal is one shared cache-write behaviour that all three tasks use, with no change to what ends up on disk.

Right now each doInBackground creates the parent folder with mkdirs, opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. It flushes, then in a finally block closes the stream and deletes the file unless compress reported success. The three copies are the same except for comments. I'll move this block into a package-private static method on ToolDownImage, saveToCache(Bitmap, File), which declares IOException. The other two classes call it and drop their now-unused FileOutputStream import. ToolDownImage itself needs an IOException import. A separate utility class would also work, but ToolDownImage already owns the logic and the other tasks are probably in the same package. Putting the method there keeps the change small.

The behaviour has to stay exactly the same. If the stream can't be opened, the exception goes straight to each caller's existing catch, as it does today. A failed compress, or an exception from flush, still deletes the file. The method's doc says a null bitmap leaves no file. In that case compress throws inside the try, so saved stays false and the finally block deletes the file, but I should still check how each caller guards a null bitmap. A test should pin down three things: a successful write produces a decodable JPEG at the given path, a missing parent folder gets created, and a failing write leaves no file behind.